The files list fragment builds its no-internet observable through an unclear short name, `g.b.q`, instead of RxJava's readable `Observable` type. It should use the standard RxJava name so the code is readable and matches the other list fragments, without changing behaviour.

In the fragment's setup code, `q.create` builds an observable that emits one `EmptyState` wrapping the adapter on each subscription and never completes. That observable goes to `noInternetView.setLoadedDataItemObservable`. The only problem is the name. `q` comes from `g.b`, which tells a reader nothing. The sibling fragments (events, attendees, games, coupons, products) are being moved to `io.reactivex.Observable` at the same time. So I swap the import and the `create` call and keep the lambda body exactly as it is. I don't add `onComplete`, because the offline view probably depends on the current emission pattern.

I still need to confirm two things. First, that `setLoadedDataItemObservable` declares its parameter as `io.reactivex.Observable`, which means `NoInternetView` probably has to move to the same type. Second, that RxJava 2 resolves on the classpath. If the two types differ, the build fails, and that is the signal I want. A test should check that the no-internet view still gets exactly one `EmptyState` that holds this fragment's adapter.